The toolbar-with-recycler binding class overrides its data-binding lifecycle methods under opaque one-letter names (h, n, p, s, z, and a call to u). Readers can't tell which hook is which. It should use the standard, readable data-binding method names so it reads and links like every other binding.

Right now RecyclerToolbarBinding overrides h, n, p, s and z. Going by their bodies, they are the rebind, pending-check, invalidate-all, field-change and set-variable hooks. p sets dirtyFlags to 1 and then calls u, which asks for a rebind. s always returns false. z returns true for any id without storing anything. I'm renaming them to executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, and u to requestRebind. The sibling bindings get the same renames so the whole family stays consistent.

executeBindings and onFieldChange become protected. An override can't narrow visibility, so ToolbarRecyclerBinding and its ancestors still need a look to confirm they declare these as protected. onFieldChange also changes its parameter order to (int, Object, int). The body ignores its arguments, so behaviour is unaffected, but the signature must match the base declaration exactly or @Override will fail. Other callers of p or u elsewhere probably need the same renames. A test should check that invalidateAll makes hasPendingBindings report true and that executeBindings clears it.